The hit-test that decides which entities lie under a pointer still uses the old registry accessor names and field names for position and size. It should pick entities by their current offset and extent, so dragging and selecting keep working after the rename.

For each entity, the loop reads the Offset and the state component and adds the entity to hitEntities when (mx, my) falls inside a box centred on the offset. The bounds are strict, so a point exactly on an edge misses. The code still goes through TypeRegistry.offsetMapper and reads offset.x, offset.y, state.width and state.height. Other callers now use the renamed accessors and read offsetX and offsetY on Offset. I will switch to TypeRegistry.offsets and offsetX/offsetY. stateMapper keeps its name, since TouchDragHandler still calls stateMapper.get.

For size, the state component's horizontal and vertical extent is carried by progress and delay. The names are unclear, and EntityFactory sets delay from a render frame index, so I still need to check that these values really hold the sprite's width and height. Otherwise every hit box will be wrong.

The geometry stays the same: a half-extent on each side with strict comparisons, and every overlapping entity is still collected. A test should check that a point inside is hit, a point exactly on an edge or outside is not, and that overlapping entities are all returned.